The debug tool finds the block being looked at through the client-side `Minecraft` singleton and its render view entity instead of the player who uses the item. That breaks on a dedicated server, and the test has to set the render view entity by hand. The tool should raytrace from the player using it.

Right now `DebugTool`'s `getBlockLookingAt` and `getBlockPosLookingAt` call `Minecraft.func_71410_x().func_175606_aa()` and raytrace from whatever entity that returns, up to 200 blocks. The `player` argument is passed in but never used for the trace. So the item depends on client-only state. In multiplayer it would trace from the local view entity, not from the player who used it. To work around this, `debugToolSpawnsAnOwnedBuddyBobOnTheBlockLookedAt` calls `setRenderViewEntity(player)` before using the tool.

The fix is to call `func_174822_a(200D, 1.0F)` on `player` directly, keeping the same distance and partial tick. Then both `Minecraft` imports go away, in the item and in the test. The test no longer needs to set the render view entity. It should still show that pitch 90 over the dirt block at the origin spawns an owned Buddy, which proves the trace comes from the player alone. A null trace result still returns null, as it does now.